The parking view models, including the one for managing license plates, still depend on the older AnalyticsLogger2 from app.analytics.logging. They should take the unified AnalyticsLogger from the analytics package instead, so that every screen logs through one consistent analytics interface.

ManageLicensePlateViewModel currently takes an AnalyticsLogger2 through its constructor, next to ParkopediaRepository. Its sibling parking view models (HelpReservationListViewModel, ParkingPdfViewModel, ParkingPaymentCardListViewModel) depend on that type too, so I am moving them together to analytics.AnalyticsLogger. For this class, swapping the import and the constructor parameter type is probably enough, as long as the calls it makes on analyticsLogger exist on the new type. In the other view models, log(AnalyticsEvent...) calls still compile against it.

Switching to the new type may force some `when` over Resource in sibling view models to become exhaustive, which needs an empty Resource.Loading branch. Any such `when` in this class needs a look as well. Elsewhere the account view models move to logEvent. The DI module that builds ManageLicensePlateViewModel also needs a look so it provides the new logger. A test should inject a mock AnalyticsLogger and check that the expected AnalyticsEvent is logged for success and failure.